The playlist manager has small bits of dead weight. The loading routine builds a list of playlist names that nothing ever reads, and the create method stores a new playlist in a temporary variable only to return it. Tidy these up without changing behaviour, so the code is easier to read and stops triggering warnings.

In the loading code, a lambda lists files ending in PLAYLIST_FILEEXTENSION and, for each one, looks up or loads the playlist into sPlaylistsMap. It also fills an ArrayList named ret with each playlistName. Nothing reads ret afterward: the lambda does not return it, and the list is simply thrown away. So I can drop both its declaration and the add call. The map stays the only real output of the loop, and the "Loaded … from file …" println stays. Pre-sizing the list with files.length currently relies on files being non-null. I am not adding or removing a null check here, so how the loop handles a null files array is unchanged.

In the create method, after the isValidSavingFileName and getPlaylistByTitle guards, the code assigns new Playlist(pName) to a local and then returns it. Returning the constructor result directly does the same thing. A PlayListWithSameNameAlreadyExistsException still leads to null. Because behaviour does not change, existing tests should keep passing. It is still worth checking that a known directory loads its playlists into the map, and that creating a playlist with a duplicate name returns null.